Two device-job tests in DeviceJobsTest type text into the EPROM texts table with their own copy of the same loop, and the copies disagree. One wraps at 16 characters per row. The other writes everything into the first row, so a string longer than a row would not fit. I want both tests to type text the same way, 16 characters per row, so the tests stay consistent and are easier to extend with longer strings.

Today the save/load round-trip test runs an onEdt block that calls model.setValueAt(typed.charAt(i), i / 16, i % 16), so its 22-character string spills into a second row. The interrupted-transfer test writes model.setValueAt(typed.charAt(i), 0, i), which puts everything in row 0 by column index. Its string "BROKEN OFF" is only 10 characters, so both forms fill the same cells. That means moving it to the wrapping form keeps its current behaviour. It also removes a trap: a longer string in that test would probably run past the row's last column instead of wrapping.

I'll pull the wrapping loop into one private static helper in the test class that takes the EPromMemoryTableModel and the string. It still goes through onEdt, so the model is touched on the event thread, and it declares throws Exception as the existing helpers around it do. I'm keeping it next to ended and rows rather than in SwingSteps, because it is specific to this table model. The text(model).trim() assertion in the round-trip test should still compare equal to the typed string. The interrupted test's flow after typing stays the same, so both tests pinning their current outcomes is enough to show the refactor changes nothing.